In TickerLoop, the constructor property holding the SensorWorkoutRepository is named `ticker`. The loop also builds a coroutine ticker channel, so code like `ticker.flushPendingWorkouts()` reads as if it calls the channel. The property should have a name that says it is the repository. Behaviour must not change.

TickerLoop takes a SensorWorkoutRepository as a private constructor property called `ticker`. It uses it in three places: it casts `ticker.sportDao` to UserDaoBase and then to ProfileDao for the DaoTaskCallable, it passes `ticker.syncIntervalMillis` as the period of a FIXED_DELAY channel, and it calls `ticker.flushPendingWorkouts()` on each tick. That channel comes from the fully qualified `kotlinx.coroutines.channels.ticker(...)`, so the name collides in meaning with the function right beside it. Someone reading the loop can easily take the flush call as something done to the channel.

I'll rename the property to `repository` and update all three uses. Renaming the class or qualifying the call wouldn't fix what actually confuses readers. Since the property is private, callers that pass it positionally need nothing. A caller that passes it as a named argument `ticker =` would break, so I should search for such call sites. Behaviour is unchanged, so the existing tests only need to keep passing.